When a layout is picked from the layout chooser, the keyboard that appears right away does not reliably belong to the chosen layout. The choice is saved, but the page shown can still come from the previous setting until another key changes the page. Picking a layout should show that layout's own page at once, so users do not see the old one after making a choice.

In LayoutOptionClickListener, each branch (positions 2, 3 and on) sends onKey(-2830, …) first. Only afterwards does it take a fresh prefsEditor, set AppSettings.layoutType and commit "layout". If the -2830 handler reads the stored "layout" to choose the page, it probably reads the old value. So the page it loads is the previous layout's. My fix is to move the editor, layoutType and commit block ahead of the onKey call in every branch. Because commit writes synchronously, -2830 then sees the new value. I prefer reordering to adding a second reload after the commit, because a second reload would redo view work. The voice-input flag and the auto-capitalize check after the key stay where they are. I still need to check each remaining position, the later ones included, for the same order.

The test in LangKeyboardTest currently hides the problem. After each choice it sends code(-1), because the field is empty and the keyboard has shifted. That extra key probably rebuilds the page from the now-committed pref, so the assertion passes regardless. Instead, I'll store "capsEnable" from a new autoCaps field that defaults to true and set it to false for this test. I'll also type 'a' first so an empty field cannot shift the letters back. Then the test asserts, with no extra key, that defaultLayouts[0] is shown, or threeKeyLayouts[0] for type 1, and that "layout" equals the chosen type.